The diagonal stripes on the countdown icon come out in the wrong colour because the value used for their colour is a text spacing setting, not a colour. They should be drawn in the light ink colour used for stamp text, at the same reduced opacity, so they match the rest of the icon.

Inside the stripe loop, each stripe's colour comes from tw0.b(0.38f, StampText.defaultSpacingBits). tw0.b probably builds a colour from an opacity of 0.38 and a base colour. defaultSpacingBits, though, is by its name a packed spacing value. Reading those bits as a colour gives an arbitrary tint, possibly nearly invisible, that has nothing to do with the stamp's ink. I suspect a neighbouring constant was picked by mistake. The fix is to pass StampText.lightInkColor as the base colour and keep the 0.38 opacity. I prefer that shared colour over a hard-coded literal so the stripes follow any change to the stamp palette.

The stripe geometry stays as it is: x starts at 0 and steps by 0.55h while x < w, each stripe is stripeWidth wide and h tall, and blend mode 120 is kept. So the count (ten stripes for h = 20, w = 100, per the comment) does not change. I still need to check that StampText exposes lightInkColor with the type tw0.b expects. I also want to see whether defaultSpacingBits is misused as a colour anywhere else. A test should render the icon and assert that stripe pixels carry the light ink colour at 0.38 alpha, with stripe positions unchanged.